The online library screen is hard to read because its code spells out long fully qualified class names inline for the image loader listener, the failure reason, and the slider classes: the text slider view, the base slider view and its scale type, the description animation, and the click listener interface. Package names appear in method signatures, the class declaration and constructor calls. That buries the actual logic and makes the code inconsistent with the rest of the file, which uses ordinary imports. The wanted outcome is a purely cosmetic cleanup with the same behavior and much less visual noise.

Right now OnlineLibraryActivity declares that it implements com.daimajia.slider.library.SliderTypes.BaseSliderView.OnSliderClickListener by its full name. Inside the code, the anonymous listener passed to ImageLoader.getInstance().displayImage is a com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, and its onLoadingFailed takes a fully qualified FailReason. setupSlider builds each slide with a fully qualified TextSliderView, sets BaseSliderView.ScaleType.Fit through its package path, and hands sliderLayout a fully qualified DescriptionAnimation. onSliderClick's parameter is also fully qualified. Yet the same file already imports DisplayImageOptions, ImageLoader and SliderLayout the normal way. The long forms are just noise.

The fix is to add imports for FailReason, SimpleImageLoadingListener, DescriptionAnimation, BaseSliderView and TextSliderView next to the existing library imports, then shorten every use to its simple name. I import BaseSliderView itself and not the nested OnSliderClickListener or ScaleType on their own. That way the class declaration reads BaseSliderView.OnSliderClickListener and the scale type reads BaseSliderView.ScaleType.Fit, which keeps clear where each one belongs. It also matches how SliderLayout.Transformer and SliderLayout.PresetIndicators are already written. Star imports would work too, but the file uses explicit single-type imports, so I stay with that style.

The main risk with a rename like this is a clash between simple names. I need to check that nothing else in the file's imports, and no class in its own package, is called TextSliderView, BaseSliderView, DescriptionAnimation, FailReason or SimpleImageLoadingListener. Otherwise the compiler would pick the wrong type or report an ambiguity. From the existing imports nothing looks like a clash, but I will let the build confirm it. The onSliderClick override must keep exactly the same parameter type. It will, since the simple name resolves to the same class, so the @Override still matches the interface method. The anonymous loading listener's overrides keep the same signatures for the same reason.

The same pattern shows up elsewhere, so I will clean those files in the same pass to keep the codebase consistent. ImageAlbumsAdapter has the identical fully qualified SimpleImageLoadingListener and FailReason in its getView loading callback. NotificationHelper and PlayerNotification both spell out android.support.v4.app.NotificationCompat.Builder inline. Each of those gets the matching import and shorter references. In PlayerNotification the new import sits among the android imports, and I should make sure it does not disturb anything nearby.

Behavior must not change at all. The image URLs still have spaces replaced with %20. Each slide's bundle still carries the link under the "extra" key. The transformer, indicator and 4000 ms duration stay as they are. onSliderClick still compares the link against "NONE" and checks for ".com". None of those lines change in meaning. Import changes have no effect at runtime, so the compiled bytecode refers to the same classes.

There is no new logic to test. What matters is that the project still compiles cleanly with no unused-import or ambiguity warnings. A quick smoke run should show that the slider still renders, the description animation still plays, tapping a banner still goes through onSliderClick, and album thumbnails still load in both the activity and the adapter. Notifications from NotificationHelper and PlayerNotification should still appear as before.